Tapping a local notification can crash or fail on newer Android versions. Those releases refuse a PendingIntent that declares neither mutable nor immutable. On very old devices the pre-Honeycomb path also misfires: it looks up and invokes the legacy notification-info setter on the app's own notification model rather than the platform notification. Notifications should post and open the loading screen on every supported Android version.

In Utils the notification builder creates a PendingIntent for LoadingActivity with only FLAG_UPDATE_CURRENT. Recent Android targets require an explicit mutability flag, so creating it can throw. Nothing fills in or changes this intent later, so FLAG_IMMUTABLE is the right choice, combined with the existing update flag. Using FLAG_MUTABLE would only widen what other parties can change, for no benefit. I should check that FLAG_IMMUTABLE compiles against the project's compileSdk. If it is too low to know the constant, I will need a version guard. If the constant exists, passing it on older releases is probably harmless.

The reflection branch for SDK below HONEYCOMB calls getMethod("setLatestEventInfo", ...) on notification.getClass(). That is the app's own model object, which probably has no such method. So it throws NoSuchMethodException and the legacy notification is never posted. Both the lookup and the invoke need to target platformNotification, the android.app.Notification being built.

A test should confirm the PendingIntent carries the immutable flag. It should also confirm that on the legacy path the method is resolved on android.app.Notification and that notify runs with notification.getDbId().